The page-angle lines in EnchantingTableBookRenderer carry explicit (double) casts on the float angle before passing it to MathHelper.truncateDoubleToInt. The casts add nothing and clutter the code. The lines should read plainly while rendering stays exactly the same.

Each page angle in the renderer is built as a float: the interpolated page angle plus 0.25F or 0.75F. The code then subtracts the truncated value to keep the fractional part, and scales it by 1.6F minus 0.3F. In both lines the float is cast to double before going into MathHelper.truncateDoubleToInt. That method takes a double, so the cast is redundant. Java widens float to double implicitly and exactly, so truncation produces the same int either way. I'm dropping the cast and leaving everything else alone.

The same kind of cleanup runs across other classes, where redundant casts go and names like d0, i and f become descriptive ones. This file only needs the cast removal. There are no edge cases, because float-to-double widening never loses precision. An existing rendering check, or a quick comparison of page angles before and after at a few phases such as 0.6 giving 0.66, should match exactly.